In the Title activity, the local Intent that opens the tutorial screen is named `Menu`, even though it launches "com.example.rick.elgob.Tutorial". The name misleads anyone reading the two click handlers. The variable should be named after the screen it actually opens, with no change in behaviour.

In two click listeners in the Title activity, the else branch builds an Intent for the action string "com.example.rick.elgob.Tutorial" and passes it to startActivity. The variable holding it is called `Menu`, probably copied from a branch that really does open a menu. A reader skimming the handler would assume the menu is launched, so the name should become `Tutorial`. Only the identifier changes. The action string, the call, and which branch runs stay exactly as they are.

The rename has to happen in both listeners, since the same mislabelled block appears twice. Each variable is local to its own else block, so nothing outside those blocks refers to it. The new name `Tutorial` matches the Tutorial activity's class simple name. That is legal in Java: within the block the local shadows the type name, and the block never uses the class. Behaviour is unchanged, so no new test is needed. At most, an existing UI check that the tutorial launches should keep passing.